The analytics bridge's public methods have names and parameter names that do not match what they record. Methods named like log levels, such as logVerbose or logError, actually record SDK calls like checking for an open conversation or resolving one. Parameters called success, transactionId or duration actually carry flags like hasConversationId, an error message or a start time. Anyone wiring up a new call site or reading the event stream has to trace each method down to its event to learn what it means. Each bridge method should be named for the SDK function it records, with matching parameter names, and every event should stay the same.

Today AnalyticsBridge is a thin forwarder. Each public method passes its arguments straight to the same-named method on ConversationAnalytics.INSTANCE. The only extra work is a null-safe read of getAuthType() from AuthParams, turning a long into text via DurationFormatter, and reducing a PushMessage to its message, its outbound campaign and a hasPayload flag. The names hide what is going on. logVerbose(tag, message) is called from checkOpenConversations with the account id and an error string, and it ends up as the CHECK_ACTIVE_CONVERSATION event. logWarning carries an SDK version, not a warning. trackSessionStart records SHOW_CONVERSATION_HOST_CONTROL with a hasConversationId flag that the bridge calls success. trackTimedEventWithType is really logout. Callers pass System.currentTimeMillis() into a parameter called duration.

The cause is naming, not logic. The events layer underneath already documents each method by its SDK function, for example "Checking for an open conversation." It also already names its parameters brandId, error and hasConversationId. Only the method names on that layer, and the method and parameter names on the bridge, are out of step. So I want a pure rename in the bridge and in the layers it calls. I keep argument order and count exactly as they are, so each call still produces the same event with the same properties. For example, trackCheckActiveConversation, trackCheckAgentId, trackShowConversation, trackGetUnreadMessagesCount, trackInitialize, trackLogout, trackRegisterPush and trackSetUserProfile each follow the SDK function they report. trackPushReceived keeps its name, because it was already accurate. Only its success and transactionId parameters become appInForeground and error.

I could leave the bridge names alone and add Javadoc, or add new methods that delegate to the old ones. Both would keep two vocabularies alive and leave the log-level names looking usable for real logging. Renaming throughout costs more touched call sites, but the call graph stays one-to-one and the names become self-describing.

A few things need care. The comment in the show-conversation method points readers to trackSessionEnd and trackPushTypeEvent for the null-authParams rule, so it must name the new methods or it points at nothing. The comment about DurationFormatter stays; I am renaming the value to startTime, not changing what gets formatted. Whether formatting a start time as a duration is correct is a separate question that this rename does not settle. I also want to drop the explicit DefaultConstructorMarker casts on the Companion and InstanceHolder construction. A bare null only compiles cleanly if each of those classes has exactly one single-argument constructor that accepts a reference. I need to confirm no overload would make the call ambiguous.

Beyond this class, ConversationAnalytics and the events class it reaches need the matching renames. Every caller in SdkFacade and the other facade code must switch to the new names. Those callers are also moving from Logger.Logger to Logger.INSTANCE for their info and error calls. The existing analytics tests call the old names and need updating. I should search the whole project for remaining references to logVerbose, logDebug, logInfo, logWarning, logError, logFatal and logTrace on the bridge or events objects. Real logging elsewhere probably uses similar names, so I have to tell the two apart rather than rename blindly.

Tests should pin the mapping, not just the compile. trackCheckActiveConversation should produce "lpf_has_active_conversation@brand", and trackCheckAgentId should produce "lpf_get_agent_profile@other". The batching test, where ten such events form one batch and later events stay queued, should behave as before. Calling trackLogout on the bridge from AnalyticsBridge.Companion.getInstance() should still send "lpf_logout@brand" at once. Ideally each renamed bridge method gets at least one check that it lands on the expected SdkFunction, since a swapped name would compile without error.